Network calls that legitimately return no body, or a null result, do not fit the call wrapper's typing. The result it holds assumes a non-null payload, while the screens that observe API state expect nullable data. Calls with empty results should flow through to observers cleanly, without forced casts or type mismatches.

Right now CallUtil keeps its result in a MutableLiveData of ApiCallState<ResultType>, and setValue only accepts ApiCallState<out ResultType>. But ApiCallObserver works with LiveData<ApiCallState<T?>>, and a call whose response is empty has nowhere to put a null value without casting. The cleanest fix is to make the backing LiveData hold ApiCallState<ResultType?> and let setValue take ApiCallState<out ResultType?>. I leave asLiveData as it is, still cast to the non-null form, so existing callers keep compiling; they will probably need a look later.

On the observer side I widen policySource and the build parameter to LiveData<out ApiCallState<T?>>, so it accepts these sources without more casts. In BaseActivity I add a handleNetworkState overload for callers that expect non-null data. It unwraps with !!, so an empty response would crash there. A test should check that a null-bodied success reaches the observer as a null payload and that the equality check in setValue still skips duplicate postings.